PromoType2CardView is still wired to the old PromoType2CardContainer.Interaction callback type, and it picks the apply button style through ViewUtils.getButtonType. Both are stale against the current snippet and atomic UI utilities. The card should take the promo snippet listener and use the current button-type lookup, so it compiles and behaves consistently with the other updated callers.

Right now the constructor's optional `interaction` parameter is typed as PromoType2CardContainer.Interaction. In the apply-button setup, the code casts `applyButton` to MaterialButton and checks whether ViewUtils.getButtonType on `data?.bottomContainer?.rightButton?.type` returns 0. If it does, it applies micro/nano padding. Other callers across the codebase are moving off older utility entry points onto ViewUtils2 names, for example setTextWithIcons and getPlaceholderDrawable. This card should follow the same pattern. I change the listener type to PromoSnippetType2View.Listener and switch the lookup to ViewUtils2.getButtonTypeIndex. I write the fully qualified name inline rather than adding an import, so the change stays small.

The 0 comparison and the padding branch stay as they are, so the visual result holds only if getButtonTypeIndex maps types to the same indices as getButtonType did. I still need to confirm that, including what it returns for a null type. I also still need to check that every place constructing PromoType2CardView passes a PromoSnippetType2View.Listener, and that the methods the card calls on `interaction` exist on that interface. A test should pin that a null or unknown right-button type and the index-0 type pick the expected padding branch.